The commodity list adapter used on the project-selection screens is named SelectProjectAdapter2. The name says nothing about what the class does, and it implies a "version 1" that readers go looking for. It should be renamed to describe its role, and every caller in the appointment, order and modify-order flows should keep working exactly as before.

The adapter is a BaseAdapter that lists CommodityBean items and handles their selection. In single-select mode it refuses a new selection while the host already holds one. It has a two-argument constructor that leaves the fragment null, which makes the service type id come back as -1, and a three-argument one that takes a Fragment. A "2" suffix is a poor name for that. I'll call it SelectProjectCommodityAdapter, since it is the commodity list behind the project-selection screens. This is a pure rename, so behaviour must not move.

Everything that references the class has to follow. SelectProjectFragment and ModifySelectProjectFragment each need the import, the field type and the three-argument construction updated. AppointmentSelectProjectActivity needs the same for its two-argument constructions, including the one in resetAdapter. CommodityNumChangeListener refers to the adapter and to its nested SelectProjectViewHolder, so its field and constructor types change too. The setIsSingleSelect calls stay as they are: false in SelectProjectFragment, true in the other two. A clean build is the main check. I should still search for any other references, including any outside Java source, and confirm that single- and multi-select still behave as before on each screen.